Java code cannot read `BookType` consistently. Some Java callers read its values as plain fields, such as `book.title`, and others call getters like `getTitle()` or `isHidden()`. Java only sees one of these forms, so some callers fail to compile. Both access styles should work, without changing the model's data or its JSON handling.

Today `BookType` is a Kotlin data class with ordinary `val` properties. Kotlin compiles each one to a private backing field plus a getter, for example `getTitle()`, and for `isHidden` the getter is `isHidden()`. Java code that reads a field directly therefore cannot compile. Rewriting every Java caller to one style would touch files I have not fully audited, so I will make both styles valid. Each constructor property gets `@JvmField`, which exposes it as a public field. That annotation also drops the generated getter, so I will add explicit getters for the ones Java calls through accessors: id, title, subtitle, isHidden and footnotePattern. With `@JvmField` there is no generated getter left to clash with these on the JVM.

Two properties get no getter: `date` and `isConcise`. Any Java caller using `getDate()` or `isConcise()` would break, so those call sites still need a look. The Moshi generated adapter should still build through the constructor, but that is worth confirming. Equality, `copy` and the default for `isHidden` should not change. A test should compile Java code that uses both the fields and the getters. It should also round-trip a `BookType`, including a null `footnotePattern`, through the JSON adapter.